AnimatedCharRow, like the other Compose lambda classes in the package, is still typed against the project's own ComposeFunction3 and returns Unit.a. It should use the standard Kotlin function interfaces and Unit.INSTANCE, so that callers passing or receiving Kotlin lambdas work without adapters.

Today AnimatedCharRow implements the package-local ComposeFunction3 and marks its three-argument invoke as overriding that interface. Inside invoke it casts the first argument to Function2 and the second to Composer. It finishes by returning Unit.a. Neighbouring classes are moving at the same time. ScreenContentBuilder and ComposeLambda switch to Function3, TimelineContent switches from da2 to Function2, and ScreenContentLambda4 retypes its fields to Function1 and Function3. If this class keeps the old interface, it can no longer be handed to code that now expects Function3.

I'm making it implement kotlin.jvm.functions.Function3 and adding explicit imports for Unit, Function2 and Function3. I'm also updating the @Override comment and returning Unit.INSTANCE. I'm not keeping a bridge from ComposeFunction3, because the other files drop it entirely and the invoke signature already matches. The skipped branch calls composer.W(), and the method still ends by returning Unit.INSTANCE on every path. It is probably worth checking that Composer resolves correctly in this package. A test should invoke the class through a Function3 reference and confirm that it returns Unit.INSTANCE.